On startup the news app today shows no onboarding to new users, never checks whether an app update is needed, and does not initialise App Center. We want first-time users to see the onboarding, and the update check to run on launch. The update check should happen only after Remote Config has loaded, so that its decision uses fresh update information and not stale defaults.

Today MainActivity's onCreate requests notification permission, calls init, and then sets the Compose content with MainScreen. Nothing there handles onboarding, update prompts or App Center. Meanwhile NewsApp is gaining a Job, remoteConfigReady. It completes once remoteConfig.init() and router.updateRules have run, and both of those steps are wrapped in runCatching, so a fetch failure still lets the job finish. That job is what I wait on. If I read remoteConfig.updateInformation straight away, I would probably get defaults from before the fetch.

So I call setupAppCenter with the key from the string resource next to the permission check. After setContent, I launch a coroutine in lifecycleScope. It shows the onboarding when shouldShowOnboarding says so, then joins remoteConfigReady, then calls evaluateAppUpdate. Using lifecycleScope means the wait is cancelled if the activity is destroyed. Putting the join after the onboarding keeps the two prompts in order. One edge case still needs a look: on recreation the block runs again, so shouldShowOnboarding must be idempotent. A test should pin down that evaluateAppUpdate runs only after the ready job completes, including when the fetch fails.